Tidy up a few spots in this class that read awkwardly but should keep their behaviour. The CCT transport send path builds the same "TRuntime.CctTransportBackend" tag string twice and checks a bare level number, 4, that needs a comment to explain it. The SQLite configuration builder copies the callback through a throwaway local. The goal is code that reads cleanly and makes its intent clear. What gets logged, when it gets logged, and how the configuration is built must all stay exactly as they are.

In `b(SendRequest)` the tag is built by joining "TRuntime." and "CctTransportBackend", and the result is checked with `Log.isLoggable(tag, 4)`. After `getResponseCode()` the method builds an identical `statusTag` the same way, boxes `responseCode` into an `Integer code`, and checks level 4 again. Level 4 is `Log.INFO`, so I'll use the named constant and drop the comment that only existed to explain the number. I'll write the tag as one literal and reuse `tag` for the status-code log. I'm not adding a class-level constant because only this method uses the tag. Passing the `int` straight to `String.format` with `%d` autoboxes it the same way, so the output doesn't change. The second `isLoggable` check stays where it is, since the level could change between the two calls.

In the configuration code, `SupportSQLiteOpenHelper.Callback callback` is used only to set `builder.c`, so I'll assign `query.c` directly. I need to make sure `callback` isn't used anywhere further down that method before removing it. None of this changes behaviour. A test would run a request with INFO enabled for "TRuntime.CctTransportBackend" and check that both the "Making request to:" and "Status Code:" messages appear under that tag, then run it again with INFO disabled and check that neither appears.